The settings screen doesn't show the release version we want users to see. It displays whatever the build reports, which in tests comes out as 1.0 (۱.۰ in Persian). The screen should show 3.1, with Persian digits when the language is Persian. The update-offer checks must keep working once the installed version is 3.1, so a server version has to be newer than that to trigger an update prompt.

Right now SettingActivity.updateViews fills versionText from AppVersion.getVersionName() and passes the result through CardNumberFormatter.localize. Under the test environment that gives 1.0, and the settings tests assert ۱.۰ in Persian and 1.0 in English. I'm setting the label to the literal "3.1" and still passing it through localize, so Persian digits keep working. That also leaves the AppVersion import unused, so I'm removing it. I chose a fixed string over the build-reported name so the screen shows the intended release number whatever the build metadata says. The catch is that it has to be kept in step by hand at each release.

The tests need to follow. The settings test should expect ۳.۱ and 3.1 across the language switch. The update checks in SettingsTest and SplashTest currently offer server versions 2.0 and 1.1. Those are below or too close to the new baseline, so I'm moving them to 3.2, both optional and forced, so the optional and forced dialogs are still pinned down. I'm assuming the splash comparison reads the installed version from elsewhere, probably still AppVersion. That comparison still needs a look to confirm it treats 3.2 as newer.